The dispatch state classes, starting with the driver-on-the-way state, talk to the screen through a context whose accessor names describe a bottom bar, a timer view, a list view and an order-info panel. Those names no longer match the card fragment, driver fragment and dispatch presenter that actually drive the screen, so the state code is hard to follow. The "is the timer showing" check also relies on view state when the countdown really lives in the presenter. I want the states to address these components under their real names, and the countdown handled where it lives, with no change in what the user sees.

Today `DriverOnWayState.onEnter` gets the presenter via `context.getPresenter()`. It hides the countdown only when `context.getTimerView().timerShowing` is true, by calling `hideTimer()`. It then shows the info area, sets the bottom bar's buttons and card visibility, hides the order info and top bar, and fades `context.getListView()`. `onRefresh` refreshes the order and builds a `CarInfo` from the driver coordinates, leaving it null when either is empty. It cancels the roll-order timer when pay info is hidden, resets and shows the bottom bar, disables cancel, hides rebook and off-pay, and refreshes the list. It then places the driver marker, moves the car and pokes the bar's `handler`.

The trouble is naming. The context speaks in terms of a "bottom bar", "timer view" and "list view", but the objects behind them are the dispatch presenter, the card fragment and the driver fragment. The timer check is the worst of these. The real countdown is `remainTimer` on `DispatchPresenter2`, which `DispatchingState` already creates only when it is null and `CreateFailState` stops with `cancelRemainTimer()`. Checking a view flag instead of that field can drift from the truth. So I'm renaming the context surface to the real components: `getDispatchPresenter`, `getCardFragment`, `getDriverFragment`, `setInfoPanelVisible`, `hideRollOrderPanel`, `showDriverLocation` and `moveCameraTo`. On entering this state I cancel `remainTimer` when it is non-null, instead of hiding a view.

I could keep the old accessors as thin wrappers and leave the states alone. That would preserve the mismatch, though, and the point is that reading a state should tell you which component is touched. The bar calls map onto card-fragment calls. `setButtonsState` becomes `setCardData`, `setCardVisible` and `showBottomBar` become `setCardPagerVisible`, `resetBottomBar` becomes `refreshUpLocationState`, cancel/rebook/off-pay become recommit/recommit-visible/pay-offline, and `handler` becomes `refreshHandler`. In `onRefresh` the reset still runs before the individual settings, so the existing comment still holds. I'll update the null-coordinate comment to name `showDriverLocation` and `moveCameraTo`.

Edge cases: `driverLatLng` can still be null and is passed straight to `showDriverLocation` and `moveCameraTo`. Whether those tolerate null still needs a look in the context implementation. The coordinate parse is unchanged, and non-numeric text would still throw. `remainTimer` may already be null when this state is entered, hence the guard. `setCardPagerVisible(true)` now runs in both enter and refresh, which should be harmless. The same renames have to go through `InServiceState`, `CreateFailState` and `DispatchingState`. In `CreateFailState`, the "show timer" branch becomes starting `remainTimer` when present, and the card's countdown getter is renamed to `getCountdown`. The `DispatchContext` implementation and anything else calling the old names probably need updating too.

A test should pin down these behaviours. Entering this state with a live `remainTimer` cancels it, and with a null one does nothing. Refresh with empty driver coordinates passes null to the location and camera calls without crashing. Refresh disables recommit and hides recommit and pay-offline after the up-location reset. It sends one empty message to `refreshHandler`. The roll-order timer is cancelled only when `isDisplayPayInfo` is false.